Posting a thread from the publish screen does not work against the current backend. The request and its nested media and product-link entries still use our old internal field names (tagid, type, type1, type2, videoUrl, coverUrl, goodsName, goodsUrl and similar), but the server now expects its own names for the topic list, uploaded files, media type and linked goods. The server therefore drops or misreads tags, media and links. The publish flow should send exactly the field names the API defines, so threads arrive with their tags, images or video, and product links intact.

Right now the publish view model builds a PostThreadRequest with the tag ids in tagid, the uploaded URLs as JSON in type, the media count in type1 and the serialized third-party links in type2. Uploaded media are kept as UploadData entries with videoUrl and coverUrl. Each link is a ThirdPartyLink with goodsIcon, goodsName, goodsPrice, goodsSource, goodsType and goodsUrl. Gson serializes these straight into the payload, so the Kotlin property names become the wire keys. The backend names these fields topic, file, type and target_url at the top level. For media it uses cover and file, and for links cover, title, money, type, target_type and target_url. So the keys we send don't line up with what it reads.

Two fixes come to mind. One is to keep the internal names and add serialization annotations. The other is to rename the properties so they match the API. I'm renaming. The old names like type1 and type2 carry no meaning anyway, so keeping them behind annotations would leave the code just as opaque. With matching names, anyone reading the request can check it against the API docs directly. The cost is that names like target_type and target_url break Kotlin naming style. I accept that for a pure transport model.

Inside the view model the mapping is mechanical, but the meanings have to carry over. For thread images, UploadData now stores the URL in file. For video uploads the video URL goes in file and the cover in cover. Both RemoveImageEvent and RemoveVideoEvent match on file, so one predicate still removes either kind, and removeIf still drops every entry with that URL. The media count is reset to 0 only when the list becomes empty. The user-added third-party link keeps its DecimalFormat("0.##") FLOOR formatting, now under money, with type 2 and target_type taken from the list argument. publishThread appends the official entry with type 1 and target_type 0. RemoveThirdPartyByLink matches on target_url. The comments that mention videoUrl, goodsSource/goodsType, type1, and the type/type2 empty-string rule need rewording to the new names.

A few edge cases need care. The request uses the same word in two places: the top-level type is the media count, while type inside a link is the source flag. A careless global replace could mix them up. Top-level file comes from uploadedUrls, not uploadedMedia. I still need to confirm how those two relate, because removal only touches uploadedMedia. The empty-string behaviour stays as is: topic, file and target_url each become "" when their source is empty, and otherwise a JSON string. The official-entry append still mutates thirdPartyLinks, so a retry after a failed publish adds another official entry. This rename doesn't change that.

Other code has to change too. The UploadData, ThirdPartyLink and PostThreadRequest definitions need the new property names. Any screen that reads link or media fields has to follow, such as a link list showing goodsName or goodsPrice, or a media preview reading videoUrl or coverUrl. Anything that deserializes these models from saved drafts or responses probably needs checking as well.

A test should build a request through publishThread and assert the exact JSON keys. That covers topic, file, type and target_url at the top level, title, money, type, target_type and target_url in each link, and cover and file in media entries. It should check the official entry's type 1 and target_type 0, and that money is floored to two decimals. It should also check that removing by URL clears every matching entry and zeroes the media count only once the list is empty.